Token refresh handling in AsyncHttpUtils has two problems. The success callbacks guard their work with a lock that is the String held in accessToken on entry. Since the block replaces that value, concurrent callers can end up holding different locks and overlapping. ExchangeToken2 also puts its AccessToken and EmployeeId headers on the shared async client, so they stick to every later request that client sends. Refresh handling should be properly serialized, and those two headers should travel only with the exchange request itself.

Right now the onSuccess handlers in both refresh paths run `synchronized (accessToken)`. The existing comment says the block replaces the string, so the next caller locks on the new value. Two responses that arrive around a swap therefore do not exclude each other, and the 200 branch that parses the body and saves the token can interleave. Locking on a field that is reassigned inside its own critical section gives no mutual exclusion. I'll lock on AsyncHttpUtils.class instead. It is a single stable monitor shared by both handlers, and the surrounding methods are static, so a class-level lock fits. A dedicated private static final Object would also work. The class object needs no new field, but the trade is that any other code syncing on the class would share the lock. That probably needs a quick check. I'll update the comment so it no longer describes the old, shifting lock.

In ExchangeToken2, `client.addHeader` changes the shared client permanently. Each call also overwrites AccessToken and EmployeeId on the client, so those values stay on unrelated requests. The fix is to build a Header array of BasicHeader values and use the `get(context, url, headers, params, handler)` overload with null params. That scopes the headers to this one request and needs the BasicHeader import. The javadoc must say the headers are now sent with this request only. Other places in the file that call addHeader on the shared client probably deserve a look for the same leak.

A test should confirm that after ExchangeToken2 runs, a following request on the shared client carries no AccessToken or EmployeeId header. It should also check that repeated calls never send duplicate headers. For the lock, concurrent successful callbacks should never run their save logic at the same time.